The list adapters call the same `AppUtil` helpers under different names. `PostListAdapter3` asks for a themed text colour with one name, while `PostListAdapter` uses another name for what looks like the same thing. The same split shows up for the subscriber-post check, the pro-tag icon lookup, the box background colour, the countdown remaining time and the counter formatting. Someone reading two adapters side by side cannot tell whether these are the same helper or subtly different ones. Every adapter should call each shared helper by one consistent name, with no change to what users see.

On bind, `PostListAdapter3` sets up several parts of the row. It uses `AppUtil.hasSubscribeIds` to decide whether to show the pro tag, and `AppUtil.resolveIcon` for the "available" icon. It colours the card with `AppUtil.getBoxColor`. It seeds the amazing-discount countdown from `AppUtil.getRemainingTime`. The date, likes, views, title and description are tinted through `AppUtil.getTextColor`, and like and view counts are formatted with `AppUtil.formatCounter`. Other calls in the same method already use names the rest of the project shares: `isSubscribed`, `parseColor`, `dpToPx`, `parseIntOrDefault`, `formatDate` and `formatCountdown`.

The trouble is that the sibling adapters reach the same behaviour through different names. `PostListAdapter` uses `isForSubscribers`, `userHasSubscription`, `getProTagIcon`, `resolveBackgroundColor`, `resolveForegroundColor` and `bindPriceViews`. `PostListAdapter4` calls a helper named only `I` for its integer-with-default parsing, and has create and bind methods named `f`, `e` and `d`, whose purpose is unclear. With several names per job, nobody can be sure two adapters behave alike. A fix made under one name might also never reach the callers of another.

I want one name per helper, chosen to say what it does. `hasContent` is a plain non-empty check, and that is all the subscribe-id test is. `getThemedColor` and `getThemedBackgroundColor` name the dark/light choice they make. `getRemainingMillis` states its unit, which matters because the value feeds `formatCountdown` and `AmazingDiscountTimer`. `formatNumber` and `getIcon` describe their jobs without tying them to counters or pro tags. I could keep the old names as thin wrappers around the new ones, but that preserves the very ambiguity I'm trying to remove. Callers should move to the single name instead. In this adapter the argument order does not change. `getThemedColor` takes context, colour string, `isDark` and an int, just as `getTextColor` did. `getThemedBackgroundColor` takes config, context, `isDark`, colour and the int in the same order as `getBoxColor`. The call sites therefore only change name.

The edge cases depend on the unified helpers matching what each old one did for this caller. `hasContent` must treat null or empty subscribe ids the way `hasSubscribeIds` did, or the pro tag would appear on free posts or vanish from paid ones. `getRemainingMillis` must return the same unit and value as `getRemainingTime`, including for a deadline already past, or the first countdown text and the timer would be off. `formatNumber` should keep whatever grouping `formatCounter` applied. `getIcon` should handle an unknown icon code the way `resolveIcon` did. I still need to read each pair in `AppUtil` to confirm they match before relying on this.

Beyond this file, `AppUtil` must offer the chosen names. `PostListAdapter`, `PostListAdapter4` and `SearchResultsAdapter` move to the same vocabulary, and there are probably more callers elsewhere. If the old names are dropped from `AppUtil`, the compiler will flag any call I miss. That is a reason to remove them rather than leave them behind.

Tests should focus on the unified helpers. `hasContent` needs cases for null, empty and non-empty input. `getRemainingMillis` should return milliseconds for a future deadline, with a defined result for a past one. `getThemedColor` and `getThemedBackgroundColor` should pick different colours when `isDark` flips. `formatNumber` should format a few known counts the same way as before. At adapter level, binding a post with subscribe ids should leave `proTagBackground` visible, and the first text in `discountTime` should match `formatCountdown` applied to the computed remaining time.